When an InstructionDto is passed through a Parcel, for example between activities or across process boundaries, its indoor points are lost and come back null. Navigation instructions should keep their indoor coordinates after parcelling so indoor route display still works on the receiving side.

InstructionDto already has an indoorPoints field holding a List of IndoorLatLng. But writeToParcel writes only buildingId, distance, heading, sign, interval, text, time, floor, type and streetName, and the Parcel constructor reads back only those. So any instruction rebuilt from a Parcel has indoorPoints unset. The order comment at the top of writeToParcel stresses that the write and read order must match and that it differs from declaration order. To keep earlier fields where they are, I append the new field at the end of both methods and extend the comment.

I use writeValue and readValue with IndoorLatLng's class loader, the same pattern the class already uses for nullable fields. writeValue writes a type tag, so a null list round-trips as null and needs no separate flag. This probably depends on IndoorLatLng being Parcelable or Serializable, which still needs a check. The read needs an unchecked cast to List<IndoorLatLng>. A test should parcel and unparcel an instruction with a non-empty list, one with a null list, and one with an empty list. It should check that each list comes back equal to the original and that streetName and the earlier fields are unchanged.